The list adapters fill their text views through BaseViewHolder's setText3, an oddly numbered variant, instead of the plain setText. This makes the binding code confusing to read. Every adapter, the team photo wall included, should bind its text with the ordinary call so the code reads the same everywhere.

In TeamPhotoWallAdapter.bindViewHolder, the group date goes to tv_take_photo_time through holder.setText3 with the DateUtils.getYMDWithPoint result. The other adapters do the same thing with setText3 for names, times and scores. The name setText3 doesn't say how it differs from setText, so each reader has to guess. I'm moving every call site to setText. I'm not adding yet another helper, because that would only spread the odd name further. Other files change as well. I still need to check that setText in BaseViewHolder takes the same view id and String arguments, and that it treats null and empty strings the same way setText3 does, before setText3 can go.

Edge cases: null titles passed through String.valueOf still come out as "null". The empty string reset for tv_introduce in ScoreRankAdapter has to keep clearing the view when rows are recycled. A test should bind a team photo item and check that tv_take_photo_time shows the point-separated date. It should also rebind a recycled rank row in both modes and confirm that no stale text is left behind.